The fake backend that the screen tests run against answers in English: station names such as "West Lake Station" and "East Railway Station", the driver's name, the passenger-cancel card text, "wrong verification code", "not your order". The real service sends Chinese. So the tests never check that the driver app shows Chinese server text unchanged on the serving screen, the order hall, sign-in and the other flows. The fake backend's data and messages should be in Chinese like production's. The tests should then assert on those exact Chinese strings wherever the text comes from the server.

The serving-screen tests check what the driver sees by searching the visible text. They use `StartApp.Run.visibleText` and the `shows(...)` helper, and the strings they look for are the fake backend's English fixtures. These are the pickup "West Lake Station", the destination "East Railway Station" (also read back from `order().get("to")`), the carpool card "The passenger cancelled the order", the `R.id.error_view` text "wrong verification code", and "not your order" on the book-order cancel page. None of these are app resources. They come from the backend's order data or its error messages, so they only look like production once the fixture side speaks Chinese. The fixtures are changing to Chinese across the suite, so every test that quotes such a string has to follow.

I keep the literals instead of reading them from resources. The texts belong to the server, and a resource lookup would test nothing. The file already makes this split: the cancel test gets the app's own heading through `app.getString(R.string.bookcnacel_cancel_order_res_0x7f0f02a9)` and a literal only for the server's reason. Only the literal changes, to "不是你的订单". In the same way, West Lake Station becomes "西湖站", East Railway Station becomes "火车东站", the cancel card becomes "乘客已取消订单", and the code error becomes "验证码错误".

Some strings stay in English, and I have to be careful with them. The destination-change push is built inside the test itself. "Go to City Museum?", "City Museum", "Accept" and "Refuse" come from that inline JSON, so they stay as they are. After Accept, the screen should show both "西湖站" and "City Museum", a mix of Chinese and English. After Refuse, the order's `to` is still "火车东站", and the replies stay "[2]". The fare check for "38.5" does not depend on language. The serving activity's `params_oid` check also stays as it is.

The other suites need the same treatment. OrderHallTest covers the tab titles, which become "[实时, 预约, 自选]", plus the tag chips "接送机"/"长途单" and the grab-fail message "请先出车再抢单". Its reserve-tab test keeps "Botanic Garden" in English but must now look for "西湖站" to be absent. SignInTest and HomeScreenTest change the driver's name to "王磊". SignInTest's toast becomes "验证码错误", the same text as the serving screen's code error. The error for a ticket the backend refuses becomes "登录已失效，请重新登录", and the car-face mismatch becomes "车辆与登记信息不符". The backend fixtures behind all of these probably change alongside and still need a look.

The tests should pin the following. Server text reaches the view with its Chinese intact, by `contains` where the text is embedded and by exact equality where it is the whole field, as in `error_view`. The state checks around that text, such as order status 2 and then 4 and the card closing, must still hold with the new wording.